The debug-screen click listeners use meaningless parameter names. The constructor takes `activity1`, and `onClick` and `handleClick` take `p1`. That makes the listeners harder to read and review than they need to be. The parameters should carry descriptive names that match the field they fill and the view they receive. Behaviour must stay exactly the same.

In `MediationDebuggerClickListener`, the constructor takes `activity1` and stores it in the `activity` field. `onClick` receives the clicked view as `p1`. It passes `p1` to `JoinPointFactory.makeJoinPoint` and into the `ViewActionTaskC` argument array handed to `AspectManager.hookViewClick`. The static `handleClick` also names its view parameter `p1`, although the body only uses `t.activity`. The names say nothing about what the values are. The sibling listeners for the same `DebugTestActivity` (AbMock, Crash, UploadSteps, InsertSteps, OpenWebView, SaveMediaSource) follow the same pattern, so I am renaming across all of them for consistency rather than fixing one.

I will rename `activity1` to `activity`, which means the constructor must assign with `this.activity = activity` to avoid self-assignment. I will rename `p1` to `view` in both `onClick` and `handleClick`. Parameter names are not part of the Java signature, and callers of `handleClick` pass arguments by position, so nothing outside these files needs to change. There is no new behaviour to test. It is enough that the code compiles and that clicking the mediation debugger button still opens the debugger with the activity's SDK instance.